The stamp detail screen's state handler no longer matches the screen it drives. It refers to views the detail layout does not have, such as a loading view, a progress bar, a content layout and row containers under other names. It also chains two image-request calls whose purpose is unclear. The screen is meant to show a shimmer while loading, then reveal the detail table and both stamp images. I want the handler to use the real view names and to plug into the activity's flow wiring the same way the price handler does, so the screen builds and behaves as its comments describe.

DetailStateCollector is a FlowCollector of Resource<TemplateStamp?>, and its emit switches on the resource. On Error it hides two spinners and shows a toast. On Success it hides the spinners and reveals layoutContent. If the payload and its inner data are non-null, it stores the detail on the activity, fills each field's text view, toggles that field's table row, and loads the two images with Glide. On Loading it shows the spinners again. Everything goes through activity.binding and its included layoutDetail binding. Those names are the problem: layoutDetail, loadingView, progressBar, layoutContent, the rowX containers, tvWatermark, ivMain and ivSecond do not line up with the bindings the activity works with now. The table binding exposes shimmerFrameLayout, trContainName through trContainDescription, and tvWaterMark with a capital M.

I'll rename the references without changing behaviour. The included table becomes tlDetail and its loading indicator becomes tlDetail.shimmerFrameLayout. The outer indicator becomes shimmerFrameLayout, the content container becomes clDetail, and the two image views become imgFirstStamp and imgSecondStamp. The layouts list has to keep the same fifteen entries in the same order as the views map. The map is built with mapOf, and the forEach pairs each text view with the row at the same index. One pair needs care: the row is trContainIssueOn while the text view is tvIssuedOn. They still sit at the same position, so the pairing holds, and I'll check it by eye rather than trust the names.

The Glide chains call j() and f() between load and override. I can't tell what those calls are meant to do, and they are not part of Glide's usual request API. The request keeps its override(150, 150) and its into target, so I'll drop both calls and leave those as they are.

For the type, I'll make the class extend suspend (Resource<TemplateStamp?>) -> Unit and rename emit to invoke. DetailPriceCollector is changing the same way. The activity probably wires its flows through an onEach-style operator that takes a suspend function. A class whose instance is that function type can be passed in directly, with no adapter needed. Keeping FlowCollector would mean either calling collect on each flow separately or wrapping the collector, and the two detail collectors would no longer match. The body of invoke stays the same apart from the renames.

The edge cases stay as the comments state them. Error leaves clDetail at whatever visibility it had. Loading does the same, so content that is already visible stays under the shimmer. A Success with a null payload or null inner data still reveals clDetail but fills nothing. The second image reads detail.images[1] with no bounds check, so a list with fewer than two entries would still throw. I'm not changing that here. A value of "0" hides imgSecondStamp, and any other value shows it and loads it. The activity side still needs a look: binding has to be typed so that tlDetail, clDetail and the image views resolve, and the place that wires this collector has to accept the function type.

A test should check that Loading makes both shimmers visible and leaves clDetail alone. Success should hide both shimmers and show clDetail. Error should hide both shimmers, show the message as a toast, and keep clDetail's previous visibility. With a filled detail, each text view should get its value, and each row's visibility should follow its own text. It should also cover an images list whose second entry is "0", which hides imgSecondStamp, and one whose second entry is anything else, which shows it.